Some Android helper classes still carry small bits of redundant syntax. There are needless `+ ""` concatenations on strings that are already strings, extra parentheses around constructor arguments, a qualified `ClassName.this` where plain `this` works, and a pointless `(String)` cast. It is noise in the code. I want it tidied up without changing any behaviour or log output.

In LoadingUtils, the exception handlers log `e.toString() + ""`. Appending an empty string to a value that is already a String does nothing except allocate. `calculateFileParams` wraps `loadingDir` in a second pair of parentheses when building the File. `executeLayout` passes `LoadingUtils.this` to the FrameAnimation constructor, but that call is not inside an inner or anonymous class, so plain `this` is the same reference. In NotificationReceiver there is the same empty-string append in the log, plus a `(String)` cast on `jsonObject.toString()`, which already returns String.

I am only making local syntactic simplifications. I am not reworking the null check after `new FrameAnimation(...)`, which can never be true, or the empty catch block. Those belong to a separate cleanup, and touching them here would blur this change. There are no edge cases. `e.toString()` never returns null, and the other replacements are exact equivalents. No tests should need changes. A build plus an existing smoke run is enough, and the log messages and Unity callback payload should stay byte-identical. Other files probably get the same treatment.